Two faults in the main screen need fixing and pinning with tests. In the two-column photo gallery, a cell that first showed a right-column photo and is then reused for a left-column photo keeps its old left margin, so the grid gets uneven gaps as the user scrolls. Separately, when the camera screen reports an error whose exception has no message, the report should still reach the server, with the missing message sent as "null", so these failures are not silently lost.

In CustomRecyclerAdapter the bind code sets only one margin per column. Even positions get a 10dp right margin on imgParams and selParams, and odd positions get a 10dp left margin. Neither branch touches the other side. A RecyclerView holder can be rebound to a position in the other column, and it then keeps the margin from its earlier bind. I could split the columns into separate view types so holders never cross over. It is simpler to set both margins on every bind, giving the opposite side zero, so that each bind fully defines the cell.

The test in MainActivityTest should copy what recycling does. It takes the holder at adapter position 1, binds it to position 0 through the adapter, and reads the imgView layout params. It expects a left margin of 0 and a right margin of 10. The 10 matches 10dp at the test's display density. The left margin is the assertion that fails today.

For error reporting, the existing test builds a SurfaceCameraActivity inline and calls SendError once against a local HTTP server. I keep the activity in a local variable so I can call SendError a second time with a null message. The request body should then contain type_of_error=null. How SendError currently treats a null message still needs a look in SurfaceCameraActivity. It probably breaks while building or escaping the form. The fix belongs there so that a null is sent as the text "null" and not dropped. Polling with the same timeout also shows that the second request really arrives.